The event card binding has no static way to inflate its layout, so code showing an event card cannot get a ready, bound instance from a LayoutInflater and parent. Callers need an `inflate(inflater, parent, attachToParent)` entry point, as other item bindings are getting, so the card can be created directly.

Today `EventItemCardBinding` is abstract and offers only a constructor that stores the card, the three `LegalTextView`s, the image and the loading indicator. No factory inflates `item_event_card`, so callers have to know about `EventItemCardBindingImpl`. I want a static `inflate` like the ones being added to the other bindings. It inflates the layout with attach set to false and adds the root to `parent` itself only when `attachToParent` is true. It maps the 7 bound views through `mapBindings` with the impl's `sViewsWithIds`, builds the impl, then sets the root tag and calls `invalidateAll` so the first frame binds. I still need to check that `sViewsWithIds` is reachable from the base class.

The risky part is the order of arguments. The three `LegalTextView`s share a type, so putting indices 6, 5 and 4 in the wrong order would compile but bind the wrong views. A test should inflate the card and check that each field points at the expected view id. It should also check that the root has a parent only when `attachToParent` is true, and that `hasPendingBindings` reports true right after inflation.